The sign-in collector takes a parameter called `password`, but what it sends is a security code. The name is misleading anyone who reads or calls it, and so is the comment about what gets logged. The constructor argument should say what it really holds, and callers should be updated to match.

`SignInCollector` takes `email` and `password`. It builds a `SignInModel` with `securityCode = password` and calls `requestSecurityCode`. `AuthRemoteSource.signIn` already receives a `securityCode` and passes it in as `password`. The value is never a password, so the mismatch sits right at the model boundary. I'll rename the constructor property to `securityCode` so it matches both `SignInModel` and the repository signature. Then the model construction reads as `securityCode = securityCode`. I'll also reword the ErrorResult comment so it says the email and security code are not logged.

Behavior stays the same: the same values go to the same API call. Because `AuthRemoteSource` uses the named argument `password =`, it has to switch to `securityCode =` or it won't compile. Any other callers using the named argument need the same update. This fits a broader pass that renames misleading identifiers in other collectors. An existing sign-in test only needs to confirm that the code passed in is what reaches `SignInModel.securityCode`.